The tag search screen has no way to open a help dialog explaining "total match" mode. The fragment also cannot ask its view model to load tag groups for a tab when no device UUID is available. Users need the help, and the groups should load even without a device id.

The view model exposes screen actions like switchTotalMatch and toSortDialog, each launching a small helper in viewModelScope. Nothing emits a help event, though, so the fragment's event handling has no way to show total-match help. I'll add a one-line action that emits TagSearchHelpShown on _events, in the same style as the other actions. For tag groups, the loader class that collects the tag-search preference flow takes a non-null uuid. The fragment gets the id through context?.getDeviceUuid(), which is null when the fragment has no context. I'm making the loader's uuid nullable and renaming it to TagSearchGroupsLoader. I'm also exposing loadTagGroups(tab, totalMatch, uuid) as a suspend function, so the caller picks the scope, which is the view model's own scope.

Load errors are still swallowed by the empty catch, so a failed load returns normally and publishes nothing. The collector downstream must accept a null uuid; that still needs a look. Tests should pin three things. The help action emits exactly TagSearchHelpShown. loadTagGroups forwards tab, totalMatch and a null uuid without failing. A flow error ends the call quietly.